The device manager builds its channel messages with builder methods whose names say nothing. For a publish bean, b sets the device, c the topic, d the payload and a finishes the build. The device-status request uses a, c, b and a again. Elsewhere the same beans are built with descriptive names. We want every place that builds these beans, in this class and across the SDK, to use one readable naming for device id, message topic, message text, account id and device type id. This makes the volume and status code easy to read and review.

In this class, getVolume and setVolume build a ChannelPublishBean through single-letter builder calls. b takes deviceId, c takes the topic string ("get_volume" or "set_volume"), d takes the JSON of a VolumeBean, and a finishes the build. The device-status path builds ChannelDeviceBean entries the same way. a receives RKAccountCenter's user id, c the device type id, b the device id, and a second a terminates the chain. That last case shows the real problem: one letter means both "set the account" and "build", so only the argument list tells them apart, and anyone editing this can easily swap fields. Other callers such as DeviceInfoHelper and DeviceChannelHelper already use words, but not consistent ones (topic/text/data, userId). So the fix is one shared vocabulary for the beans: deviceId, msgTopic, msgText, accountId, deviceTypeId and build. I am not keeping aliases.

The mapping has to be exact. d is the payload and becomes msgText. The first a on ChannelDeviceBean is the account and becomes accountId, and the final a is build. The null publish callbacks and the empty-id filter stay as they are. Every other caller across the project has to move in the same change, including NightModeApi, CustomSwitchApi, RKHomeManager and WakeupConfigManager's NotifyWakeupV2Bean. The bean classes themselves probably need their builders renamed; I still need to check them. A test should build each bean and check that the device id, topic, text, account and type fields come out where the old calls put them.